The display class carries casts that do nothing: a numeric factor is converted to double when it needs no conversion, and elements of an array of PvGeometry are cast to PvGeometry. These trip unnecessary-cast warnings and clutter the code. Remove them while keeping the computed image sizes and the geometry loop behaving exactly as they do now.

In the image-saving code, w, h, wImg and hImg are computed by multiplying factor with cWidth, cHeight or the image width and height, each explicitly cast to double, then adding 0.5 and truncating to int. Because the other operand is already cast to double, Java promotes factor to double anyway, so casting factor as well changes nothing, whether it is declared as double, float or an integer type. I drop only that cast and keep the casts on the int operands, since they are what force floating-point multiplication and the rounding described in the comment (factor 2 and width 150 give 300). In the scene loop, getAllGeometryContainers returns an array declared as PvGeometry, so casting geoms[lv2] to PvGeometry is a no-op and I remove it.

Neither edit should change bytecode semantics. A check that saving at a non-integer factor still gives the same rounded sizes would confirm the arithmetic. The same cleanup probably continues in other files, so each similar cast needs its own look to confirm it really is redundant.